In ReactNativeFragment, the field that holds the back-press handler is named `reactNativeActivity`, and the `setBackHandler` parameter is named `activity`. Both names suggest the object is an Activity, but it is only a `ReactNativeBackHandler`, which may not be an Activity at all. This misleads anyone reading the back-press code. The naming should describe the field's actual role, with no change in behaviour.

The fragment stores a `ReactNativeBackHandler` in a private field called `reactNativeActivity`. That field is used in four places. `onBackPressed3` forwards to `onBackPressed2` when the field is non-null. `invokeDefaultOnBackPressed` delegates in the same way. `setBackHandler(ReactNativeBackHandler activity)` assigns the field. The cleanup path nulls it under the "释放引用" comment. The type is an interface for back handling, so calling it an activity is simply wrong. A reader could assume Activity methods are available, or could worry that the fragment keeps an Activity reference beyond what the release step handles. I'll rename the field to `backHandler` and make the setter parameter `backHandler` as well. Because the parameter then shadows the field, the assignment needs `this.backHandler = backHandler`.

This is a private rename, so the public `setBackHandler` signature, the null checks, and the release to null all stay as they are. Callers outside the fragment are unaffected because the field is private. I could also rename `onBackPressed2` or `onBackPressed3`, but those are interface methods and other code likely implements them, so I'll leave them alone. No new test is needed. Existing back-press behaviour should still pass, including when no handler has been set.